The `styled` builder for RowingOutlined does not pass a third argument to `StyledComponent.Builder`, the array that follows the props object. Other icon objects now pass an empty array there. RowingOutlined should do the same, so the icon compiles against the builder's current shape and behaves like its siblings.

Right now `styled` calls `StyledComponent.Builder` with explicit type parameters, the `component`, and a fresh `new js.Object()`, and then the callback. The callback puts the styled component in slot 0 next to an empty dictionary. Across the icon files, the builder call now takes a third positional argument, an array that comes after the props object. RowingRounded, Gamepad and the GTranslate variants all pass `js.Array()` there, and Policy passes a typed `js.Array[js.Object]()`. RowingOutlined still uses the two-argument form. It probably no longer matches the builder's parameter list, and it is at least out of step with the rest.

The smallest fix is to pass an empty `js.Array()` after `new js.Object()`. I keep the explicit type parameters and leave the callback untouched. Its element type should be inferred from the builder's signature, so there is no need to spell it out the way Policy does. I don't want to start styling with any preset entries, so empty is the right default. A test should check that `styled` builds and that its callback still produces a two-element array with the styled component first and an empty props dictionary second.